In the More tab, the categories row and the reading statistics row do nothing when tapped. Users should be able to open a categories screen that lists their categories and lets them add one. They should also be able to open a statistics screen that shows the same library counts the profile shows, so the two places never disagree.

Right now ProfileModel.onResume counts the library inline inside a screenModelScope coroutine. It loads GetLibraryManga, takes the list size, sums readCount, and counts entries whose status equals SManga.COMPLETED, then writes the resulting Stats into _stats. The new stats screen needs exactly these numbers. Copying the counting logic there would let the two screens drift apart, for example if the meaning of "completed" ever changes. So I want one suspend function that builds a Stats from the database. Putting it in a companion of Stats keeps it next to the data it fills, and a plain Composable can call it through produceState without creating a ProfileModel. The library counting in onResume then reduces to a single call, and the profile's behaviour stays the same. The readCount sum is still cast to Int, as it is today.

Beyond this file, MoreTab has to push the categories screen and the stats screen instead of empty lambdas, and the comment about unimplemented rows needs updating. A test should check that the count function returns the library size, the total chapters read, and the number of completed titles. It should also check that the profile's numbers still match.